SingleLiveEvent, which carries one-shot events such as openSettingsEvent, is written against a base class and methods with short, unclear names (c0, d0, f, l, e) and non-standard null-check helpers. Nobody can tell at a glance that it is a LiveData that overrides observe and setValue. Its callers are moving to the standard lifecycle types. It should read as a MutableLiveData subclass in standard lifecycle terms. Its behaviour must not change: each value set reaches at most one observer.

Today the class extends c0 and overrides f(owner, observer) and l(value). f rejects a null owner, logs a warning when e() reports existing observers, and registers a wrapping d0 whose d(value) forwards only if pending flips from true to false. l sets pending to true before calling the superclass so the flag is already set when observers run. The logic is fine. The problem is readability: the method names don't say which framework contract they fulfil. BrowserViewModel, DownloadRequestObserver and DefaultLinksObserver now use MutableLiveData, Observer, onChanged and setValue, so this class has to speak the same vocabulary to fit with them.

I'll keep the structure exactly and only map names: extend MutableLiveData, override observe and setValue, use hasObservers for the warning, and wrap with an Observer whose onChanged calls the delegate's onChanged. The null-owner path still throws, now through Intrinsics.checkNotNullParameter followed by throw null. The pending flag still has to be set before super.setValue, and the comment should say so. I'm not touching postValue; whether it routes through this setValue override still needs a look. Doc comments that mention l() need updating too. A test should pin down three things: a value set once reaches only the first of two observers; a re-registered observer does not receive the old value again; and a null owner throws.